Link-launched app handling has two bugs. When a link has no contentid or msn parameter, those values become the literal text "null" instead of empty. When the target app is missing and no package name was resolved, the store page opens for "null". Missing values should read as empty, and a just-to-execute app URL should still reach its correct store listing.

Right now contentid and msn are filled by interpolating uri.getQueryParameter into a string template. getQueryParameter returns null when the parameter is absent, so the template produces the four-character string "null". Anything downstream that checks for emptiness treats that as a real value. I'll use the elvis operator to fall back to "". This matches what the existing comment promises: the catch for opaque URIs and an empty url both leave the values empty. The try/catch stays as it is.

The store fallback has the same flaw. It builds "market://details?id=$packageName", and when packageName is null that becomes id=null. When packageName is null, I'll fill it from AppSchemes.toPackageName(url), but only if AppSchemes.isJustToExecuteApp(url) holds. If not, I keep null, so behaviour for other URLs does not change. I still need to check how toPackageName handles odd input.

Tests should cover three things: a link without the parameters yields empty strings, not "null"; a just-to-execute URL with a null packageName produces the derived store id; and an explicit packageName still takes priority.